The class in free.somali.utils that stores recent songs, favourites, playlists and downloads, and applies the app config, is called AdLoader. The name says nothing about what it does and misleads anyone reading the callers or tests. Give it a name that matches its job as the app's local data store.

Today every caller creates a new AdLoader(context) and calls addRecent, getRecentSongs, createPlaylist, getPlaylists, getPlaylistSongs, addFavorite or applyConfig on it. None of these has anything to do with ads. PlayerService, SongMenu, SplashActivity (which even names its field appConfigHelper), LoadCompleteListener, the playlist activities and several tests all depend on it. I am renaming the class to DatabaseHelper, a plain name that says it holds persisted data. Splitting it into smaller classes would be more work, and a rename leaves behaviour alone. Because the API stays the same, each caller only needs its import, its field or variable type, and its constructor call changed. Javadoc that mentions AdLoader, for example in RecentLoadTask and SongByMyPlaylistActivity, should be updated too.

In this test, PlayQueueTest, only the import and the store variable in tapPlaysTheTappedSongOfTheListShown change. The test still adds three recent songs and checks that a tap plays the song that was tapped. No new test is needed. The build compiling and the existing CoreTest, PlayerTest, SearchTest and PlayQueueTest still passing is enough. I also need to search the whole project for any remaining AdLoader references so none is left behind.